The voucher dialog and several list fragments finish pull-to-refresh and load-more by passing bare numbers (0 for success, 1 for failure). A reader cannot tell what those numbers mean. The calls should read clearly as success or failure, so the intent is obvious and the calls stay correct if the layout's values ever change.

In UnusedVoucherDialog, the result callback checks `refreshLayout.getState() == 2` to choose between `refreshFinish` and `loadmoreFinish`. On success it passes 0. On failure it passes 1, and for a refresh it also passes the message cast from `o` to String. These literals probably line up with the result codes PullToRefreshLayout defines as `SUCCEED` and `FAIL`, which I still need to confirm in the layout class. I will use those named constants instead of the numbers. That keeps behaviour the same, provided the values really are 0 and 1.

I leave the `getState() == 2` comparison alone. Giving it a name is a separate step, and I would have to check the state constants first. The same swap is needed in every caller that uses bare codes: the feedback, voucher, rebate, gift, trading and message fragments, including GiftCenterFragment's path when there is nothing more to load. There is nothing new to test. A quick check on one screen that a successful refresh and a failed load-more still close their spinners with the right result is enough.